The click dispatcher depends on two general-purpose helper classes for small jobs. One reads the current value of the vendor filter selection when the purpose filter sheet opens. The other walks the children of the Bacs confirmation container. The goal is to stop using those shared helpers at these call sites. The filter read should go through the consent code's own utility, and child traversal should use standard AndroidX view APIs. Click behaviour must stay exactly as it is: the filter sheet still opens with the current selection, and no duplicate confirmation view is added.

ClickDispatcher7 imports app.common.ViewExtensions and app.common.util.ValueUtils. In the vendor-filter branch, when purposeListFragment is not yet added, it copies ValueUtils.getValue(viewModel().filterSelection) into selectedFilter before calling show with the "OT_VENDOR_FILTER" tag. In the Bacs branch, it calls ViewExtensions.children on dialogFragment.n.d to check whether a d_2 view is already in the container. It calls the same helper on viewContainer to find the first child that is a com.adyen.checkout.bacs.n, which can be missing.

For the filter, I'll call ConsentUtils.requireValue. It returns the LiveData value or throws IllegalStateException when the value is unset. That keeps the "must be set" intent explicit and keeps the vendor-filter logic next to the consent SDK's other helpers. Whether ValueUtils.getValue also fails on null still needs a look; if it returned null, this branch would now throw instead. For the views, the androidx.core.view children extension gives a Sequence<View>. The existing any and firstOrNull calls work on it unchanged, so there is no reason to keep a custom wrapper. I'm not changing the null handling for the outgoing view or how the animation listener is attached.

The other call sites of ViewExtensions and ValueUtils need checking before those classes can be dropped. The tests should confirm three things. Repeated clicks still leave at most one d_2 in the container. The confirmation animation still runs when no n child exists. The filter sheet still opens with the current filterSelection.